The generated factory classes, RequisitesEmailFactory among them, implement and accept types named `kfb` and `y8q`, whose meaning is unclear. They should use Dagger's standard factory interface and the javax.inject provider type instead, so the DI wiring is readable and matches what Dagger tooling expects.

Right now RequisitesEmailFactory implements `kfb` and holds a `y8q delegate`. It calls `delegate.get()` and casts the result to RequisitesEmailDialogFragment before passing it to `provideEmail`. That shape is a Dagger factory wrapping a Provider. The names `kfb` and `y8q` are unclear, though. So I will switch the class to implement `dagger.internal.Factory` and change the field, the constructor and the static `create` to take `javax.inject.Provider`. The `get()` body can stay as it is, because Provider exposes `get()` and the cast still applies.

I keep raw types to match how the rest of the code is written. I don't add generics here, because that would be a separate and larger change. The same substitution has to happen in every sibling factory, such as AnalyticsFactory, SourceProvider and S5hFactory. Any call sites that pass `y8q` instances probably need a look so they pass Providers instead. A compile of the whole graph, plus a test that `create(provider).get()` returns `provideEmail` of the provided fragment, would pin this down.